The driver request screen tests cover only the happy path: a driver picks a car, sets a price and arrival time, and the application reaches the server. Nothing checks what happens when the driver's only car has not been authenticated yet. Such a car should not be offered for selection. Submitting without a car should show the "请选择车辆" toast and send no application. We want a test that pins this down, so a regression that lets unauthenticated cars through is caught. Each test also repeats the same login-and-intent boilerplate, and that should be easier to reuse.

The existing test, driversApplicationWithCarPriceAndArrivalReachesTheServer, sets up everything inline. It writes an access_token and user_is_driver into config and builds an Intent with user_name, start_name, end_name, route_type, route_id and start_time. Then it drives DriverRequestActivity through Robolectric with setup(). A second test needs the same steps, and copying roughly six lines of intent building is how the two would drift apart. The sibling PassagerRequestActivityTest is getting a small static open(me, route) helper in the same spirit, so I'll add a matching one here. It takes the route type and start time from the Store.Route itself instead of from separate arguments, and uses a neutral display name, "乘客". The first test only asserts on the end-time text, prices and the server-side apply, not on user_name, so changing the name from "用户0105" should not affect it. The "08:30" assertion comes from start_time, which is still route.startTime and so still equals start.

The new test creates an owner and a driver, gives the driver a car, and then sets that car's auth to "unauth" inside a synchronized block on server.store(). The store is shared with the server thread, so the mutation should respect its lock the way the other store reads do. The route is a find_driver route an hour out, using Store.now() + 3600 as the PassagerRequestActivityTest tests do.

The screen should then load the driver's cars and show none. I wait until the ListView's adapter is non-null and then assert the count is 0. Waiting on the adapter rather than on a count keeps the test from passing too early, before the car list request has returned. I'm probably relying on the car list being filtered by auth status, either on the server or in the activity. If unauthenticated cars turn out to be listed, that is exactly what the test should catch.

Next I type a price of "25" so the only thing missing is the car. I click submit and expect the toast "请选择车辆". Without the price, the toast could come from a different validation and the test would prove nothing about car selection. I read the toast right after the click with no wait, which assumes this validation happens synchronously in the click handler. That seems right for a local check, but it's worth confirming in the activity.

Finally, under the store lock, I assert that latestApply(route.id, me) is null, which pins down that nothing reached the server. Together the three assertions cover display, client-side refusal and absence of side effects. The only other change here is importing assertNull.